The MVP base activity and fragment make every subclass implement a separate getMPresenter() and setMPresenter() pair, which is verbose and un-idiomatic Kotlin. Subclasses should instead declare the presenter as a single overridable property, so screens need less boilerplate.

Right now BaseMvpActivity declares getMPresenter() and setMPresenter(presenter: P) as abstract functions. It calls getMPresenter() in onCreateOk to attach the view, with its unchecked cast to V, and in onDestroy to detach it. BaseMvpFragment repeats the same pair and does the same in onCreate and onDestroy. The pair is just a Java-style property written out by hand. Replacing it with one abstract var, mPresenter: P, lets a subclass write a single override, often lateinit or injected, and keeps both base classes matching. I keep it a var, not a val, so whatever the setter allowed is still possible. The attach and detach timing stays exactly as it is.

This breaks source compatibility. Every concrete activity and fragment that overrides getMPresenter or setMPresenter has to change to overriding the property, and each one still needs a look. One edge case: a subclass using lateinit that touches mPresenter before assigning it will throw before attachView. A test should check that attach happens on create and detach happens on destroy through the property.